When a graph of hosts moves to another vault, the host-chain conflict check reports the wrong chains. It lists the chains the graph already carries along, which are not conflicts. It misses the chains left behind, which are. Users can then be asked to resolve links that move anyway while real broken links go unreported. The check should report only the chains that stay outside the moved graph, the same way the proxy, identity-link and snippet checks already do. The conflict collectors in this helper should also read data through the same database access as the rest of the vault-move code.

The conflict collectors in GraphMoveHelper all follow one pattern. They load every row that references an entity, build a set of ids the graph carries, and keep the rows that fall outside that set. The proxy, shared SSH, shared Telnet, SSH, Telnet and startup-snippet collectors all filter with `!in incoming`. collectHostChainConflicts is the exception: it filters with `in incoming`. For each host it gets the chains using that host and then keeps only the chains that are in graph.chainHosts. Those chains move with the graph, so they can't be dangling. The chains that stay behind and still point at the moved host are the ones that should land in tracker.hostChains, and they are exactly the ones being dropped.

The fix is to flip the condition to `!in incoming`, in line with its siblings. I'll also extend the comment to say that chains the graph carries move with it, so the intent of the filter is written down next to it. The early return when allAffected.size is below 2 and the per-host rebuild of the incoming set stay as they are. Hoisting the set out of the loop would be a small cleanup, but it isn't needed for correctness and I'd rather keep this change narrow. After the flip, an AffectedEntities entry is still written only when the filtered list is not empty, so a host whose chains all travel with the graph produces no entry.

The second part is how the helper reaches the database. Today it calls AppDatabaseAccess.database() and then a DAO accessor such as chainHostsDao() or rulesDao(). The surrounding code has moved to AppDatabaseAccess.getInstance() with adapter properties. SshKeyReferenceUpdate uses identityDBAdapter.listItemsBySshKeyId. DefaultConflictsResolver uses pfRulesDBAdapter.getRulesUsesHost. EntityGraphHelper uses chainHostsDBAdapter.getChainsWhichUsedHost and proxyDBAdapter.getProxiesByIdentityId. I'll switch every collector here, and listIdentitiesBySshKey, to the matching adapter while keeping the same query method names. Those names are chainHostsDBAdapter, pfRulesDBAdapter, proxyDBAdapter, sharedSshConfigIdentityDBAdapter, sharedTelnetConfigIdentityDBAdapter, sshConfigIdentityDBAdapter, telnetConfigIdentityDBAdapter, sshConfigDBAdapter and identityDBAdapter.

I still need to confirm that each adapter really exposes the method I call. That is listItemsByIdentityId on the four config-identity adapters and getConfigsUseStartupSnippet on sshConfigDBAdapter. I also need to confirm the return types still match what AffectedEntities and the vaultKeyId filter in listIdentitiesBySshKey expect. The ones already used elsewhere are fine; the rest probably match, but that needs a look. Nothing else in the filtering logic changes, including the isResolved and isVisible guards on the identity collectors.

Going through the adapter singleton rather than a separate database handle also keeps these reads consistent with what the resolvers later act on. The resolvers already query through the same adapters, so both stages see the same data.

A test should build a host used by two chains, one listed in graph.chainHosts and one not. After collection, tracker.hostChains for that host should hold only the chain outside the graph. A second case should have both chains carried by the graph and assert that no entry exists for the host. The rule collector's documented example should keep passing as before. Host rules 1 (same vault key), 2 (carried in graph.rules) and 3 should leave only rule 3 as a conflict. A smoke test should cover each identity collector to catch any adapter whose method differs from the old DAO.